In the Kemu7 course list, infinite scrolling stops after the second page. Once a page is appended, the adapter is told there is nothing more to load, so further pages are never requested. Also, pulling to refresh when the server returns an empty list leaves the old courses on screen with the empty view never visible. Paging should keep working until the server runs out, and an empty refresh should clear the list and show the no-data layout.

In analyse, when a load-more page comes back non-empty, the code appends it with addData and then calls loadMoreEnd(false). With BaseQuickAdapter that marks loading as finished for good, so the RequestLoadMoreListener is probably never triggered again and paging halts after one append. The right call here is loadMoreComplete, which resets the footer and lets the next scroll request another page. An empty load-more page should still end loading, and that branch stays as it is. The initial loadMoreEnd(false) in setup also stays. Only its comment needs to change: it should say analyse completes loading after an appended page and ends it after an empty one. The comment inside analyse needs the same correction.

On refresh with an empty page, the code only sets the nodata_layout as the empty view. The adapter still holds the earlier data, so that view is never displayed. Calling setNewData(kcList) with the empty list first clears the stale items so the empty view appears. A test should check three things. After a non-empty load-more page, another load-more can fire. An empty load-more page stops paging. An empty refresh leaves zero items and shows nodata_layout.